The 4300-switch user-accounts configuration element can't be handled through the common user-accounts contract that other switch models share. Bulk-configuration code therefore has to special-case this model. It should be treatable like any other switch user-accounts element.

Switch4300UserAccounts extends only ConfigureFeatureElement. Its doc says it sends nothing to the device and that the template is always answered with USER_ACCOUNTS_4300. Code that wants to work with user-accounts elements across switch models has no shared type for it, so it has to know about this concrete class. I'm making the class also implement ConfigureSwitchUserAccountsInterface, which probably lives in the bulkconfig package alongside ConfigureFeatureElement. That is lighter than inserting a new abstract base class, because the class keeps its current parent and its existing behaviour.

I still need to check what methods the interface declares. Where this class doesn't already provide them, I add them in a way that matches its "send nothing" behaviour. The other switch user-accounts classes probably need the same implements clause, and callers should be switched to the interface type. A test should confirm that a 4300 element is an instance of the interface and that calling it through the interface still sends nothing and still yields USER_ACCOUNTS_4300.